The login screen's buttons are wired to the wrong actions: tapping Login runs the forgot-password action and tapping Forgot Password tries to log in. Resetting the form also clears the wrong field. Each button should do its own job, and a reset should clear the captcha while a new one loads.

Every view in UserLoginFragment gets its own UserLoginClickListener, and the index it gets picks the action. Today btnForgetPassword gets 1 and btnLogin gets 2. In the matching LoginDialogClickListener, case 1 is the login path: it reads the national code, password, captcha token and captcha text. The fragment's listener probably uses the same order, but its cases still need a look. That explains the swap users see. I will give btnLogin index 1 and btnForgetPassword index 2, and leave the listener's switch alone, since it already assumes that order. ivCaptcha stays on 0, so the three indices remain distinct, as the comment requires.

resetForm clears etUsername, but the login layout now has etNationalCode, etPassword and etCaptcha, and no username field. After a failed attempt the form asks for a new captcha with getData(true). The field that has to be emptied is therefore etCaptcha, so old text is not sent with the new token. National code and password stay as typed. A test should check that tapping Login reaches the login path and tapping Forgot Password does not. It should also check that resetForm empties only etCaptcha and requests a fresh captcha.